In this leveler progress integration test the chain of numbered steps runs the wrong ones. After setup20 stores its 61 activities it continues into setup21, when the sequence for this case should continue with setup22. Two other methods also start steps at their end: the one that finishes with the 61 compares starts setup28, and the last method starts testLeveler33. Neither should start another step. The test should run each step once and in the intended order, so a failure points at the step that caused it. The comments should describe the chain that actually runs.

Right now setup20 updates each of the 61 activities with updateObject, reads it back with findObject, and then calls setup21. Its Javadoc and its closing comment both name setup21 as the next step, and both say the step does not run if an update or lookup throws. Further down, a method finishes its 61 compare calls and then calls setup28, with a comment saying setup28 runs only after every compare returns. The last method in the class reloads fields, compares them, and then calls testLeveler33 on the same instance. So one entry point sets off a long chain of steps. A step can run because the chain reached it and then run again when the runner calls it directly, and a failure deep in the chain shows up in whatever method started it.

The fix has two parts. In setup20 I point the call at setup22 and reword the Javadoc and the closing comment to name setup22, so the note about ordering and exceptions stays accurate. I leave the comment's reasoning alone: the call still comes only after all 61 activities are updated and read back, and nothing catches exceptions. In the other two methods I delete the trailing calls to setup28 and testLeveler33, together with the comments that explain them. I could redirect those calls as well, but nothing in this class says which step they should lead to. Keeping them would also keep the double running. Since testLeveler33 follows the test-method naming, the runner probably invokes it on its own. I still need to check how setup28 and setup21 are reached elsewhere, because they may be left unreferenced.

When I check the result, I want setup20 to end in setup22 and never reach setup21. The compare method should return without starting setup28, and the final method should end after its last compare. A run of the case should execute testLeveler33 once, not again through the chain. If an update fails in setup20, setup22 still should not start.